SongFragment2 no longer matches its base class, BaseListFragment2, or the helpers it calls. It overrides an adapter property and a getSongViewModel method that the base class no longer declares. It resolves its view model through an unclearly named helper, and it builds its touch listener without the mode argument the listener now takes. The fragment should compile again and behave the same as its sibling list fragments.

Right now SongFragment2 overrides `adapter` as a property and `getSongViewModel()` as an override. The sibling fragments (SongListFragment, RecordingFragment, PlaylistFragment) are moving to accessor functions: `getAdapter()`, `getViewModel()`, `getLayoutId()`. So the base class probably now declares these as abstract functions, and the old overrides no longer line up. This fragment already has `getLayoutId()` as a function. I'll turn `adapter` into `getAdapter()`, still returning `adapterLazy.value`, and make `getViewModel()` the override that returns `songViewModelLazy.value`. I'll keep `getSongViewModel()` as a plain, non-override function that delegates to `getViewModel()`, because other code may still call it. I'd rather check its callers than drop it outright. The lazy view-model lookup currently goes through `a_2.p`, whose name says nothing. It should go through `AppPrefs.getViewModel` with the same arguments, so the lookup stays the same.

ScrollInterceptListener now takes a mode integer. The others pass 0, 1 and 5, and PlaylistFragment's mode 1 reads that fragment's touch slop and last touch point. This fragment needs its own value, which I'm making 7. I still need to confirm that the listener's branch for 7 handles SongFragment2 correctly and doesn't expect fields this fragment lacks. A test should check that the list gets its intercepting listener, that the adapter and view model are created lazily once and reused, and that getSongViewModel returns the same instance as getViewModel.